In the rooftop agility script, several coordinates are written as array indexes with a stray unary plus, such as `i[ + 86]` and `i[ + 60]`, while every other index in the file is written plainly. A local variable for the spot where the player stands with protect-from-melee on is named `pray`, which reads like a verb. Neither affects behaviour, but both make the file harder to scan and review. I want these spots cleaned up so the indexes look like the rest and the variable name says what it holds, with no change to behaviour.

Most coordinates in this script are built as `new WorldPoint(i[a], i[b], i[c])`, where `i` is an integer table whose meaning is unclear from the name. A few of these calls index it as `i[ + 86]` or `i[ + 60]`. In Java that is a unary plus on an int literal, so `i[ + 86]` and `i[86]` pick the same element. The forms come up in `finishPoint` and `bankPoint` among the static fields, in the `Movement.walkTo` call near `entryPoint` that runs when the player is within `i[12]` of it, and three times in the stage-two block, which checks distance against `i[3]` and walks to the spot before opening dialog.

The problem is readability, not a bug. The plus makes a reader stop and wonder if some arithmetic or offset was meant, and a search for `i[86]` misses those uses. Writing them as `i[86]` and `i[60]` fixes both issues and changes no value.

The second change is in the block that runs when `NPCs.getNearest(s[i[117]])` returns something. There a local `WorldPoint` named `pray` is built from `i[118]`, `i[119]` and `i[1]`. It is used to compare with the player's location, as the target of `Movement.walkTo`, and again for the equality check before `ExtraActions.hasSpellAccess()`. Nearby, `Prayers.toggle(Prayer.PROTECT_FROM_MELEE)` is called, so `pray` reads like an action, not a place. I'll rename it `prayerSpot` and update every reference in that block. It is a method-local, so nothing outside the block can reference it.

I thought about going further, for example pulling the stage-two `WorldPoint` into one local or a named constant, since it is built three times with the same arguments. That would change how the code is shaped and would mean inventing a name for a place I can't confirm. Giving meaningful names to the `i` and `s` tables is an even bigger job. I'm keeping this to pure notation cleanup so the change is easy to review, and leaving extraction for later.

Edge cases are few, because only notation changes. I need to touch every `i[ + ...]` form and confirm no real offset like `i[x + 86]` gets caught, since removing a plus there would change the index. A search for `[ +` over the file should come back empty afterward. Every use of `pray` must be renamed at once, or the file won't compile. No other file is affected, because the static fields keep their names and values.

For checks, the file should compile, and `finishPoint` and `bankPoint` should hold the same coordinates as before. A small test could assert their x, y and plane against `i[86]`, `i[192]`, `i[4]` and `i[86]`, `i[131]`, `i[1]`, which pins down that the unary plus removal changed nothing. The rest of the edits are inside runtime logic that needs game state, so the main check there is compiling and reading the code.